Several callbacks cast their targets to compose runtime state types with unclear names like D0_2 and F0_2 and call opaque methods such as d(...). That makes the code hard to read and check. They should instead use the public Compose state interfaces and setters.

Right now ZeroArgDispatcher's case 5 casts its target to androidx.compose.runtime.D0_2 and calls d(1). Case 8 casts to F0_2 and calls setValue(Boolean.FALSE). The same pattern shows up in MultiStepHandler, ArgHandler, ArgPairHandler, MultiCaseSupplier and others. Judging from how they are used, D0_2 is probably an int state, F0_2 a generic mutable state, and C0_2 probably a float state. I'll cast to MutableIntState and MutableState and call setIntValue and setValue. The value written and the Unit.INSTANCE return stay the same.

I'll use the public interfaces, not the concrete implementation classes, because callers only need the setter. The interfaces are also what every other site now casts to. Keeping the casts and only renaming locals would leave the code just as unclear. All sites have to change together, including C0_2 to MutableFloatState, A1_2 and z1_2, and the MatchResult range accessors. A test should check that case 5 sets the int state to 1 and case 8 sets the boolean state to false.